When the system rebuilds a horoscope list page, for example after the app was killed in the background, the page forgets which horoscope key and index it belonged to and falls back to defaults. A rebuilt page should show the same horoscope it showed before. This includes an index changed later through setHoroscopeIndex.

Today newInstance builds a Bundle and puts horoscopeKey into it, but never attaches the Bundle to the fragment. The key and index live only in instance fields. onCreate reads "param1" only when getArguments() is non-null, and that never happens for a fragment from newInstance. setRetainInstance(true) probably covers configuration changes. When the framework recreates the fragment from its saved state, though, it uses the no-arg constructor, so horoscopeKey stays null and horoscopeIndex stays 0. I will attach the Bundle with setArguments, store the index under "param2" next to the key, and read both back in onCreate. I prefer arguments over onSaveInstanceState because the framework already saves and restores them.

The index can change after creation through setHoroscopeIndex. A write only to the field would be lost on rebuild, so I will also put the new value into the arguments Bundle. Changing the Bundle's contents after the fragment is attached is fine, since setArguments is not called again. setHoroscopeIndex now needs getArguments() to be non-null. That holds for fragments made by newInstance, but I need to check that no caller builds the fragment another way. A test should recreate the fragment from its arguments and confirm that key and index survive, including an index set after creation.